The abstract shop test base class has grown into a catch-all. Beyond the shared shop plumbing, it also carries whole purchase flows: opening a goods detail page and its popup, adding to the cart, buying now, submitting an order, adding a default address and claiming a coupon. Every shop test inherits these flows and their dependencies on many shop activities and the network presenter, even tests that never touch them. I want the base class trimmed to what all shop tests share, with these flows kept next to the tests that use them. Every existing test should still compile and behave exactly as before.

Today the shop test base class, which extends AppTest, holds a set of flow helpers. `details` builds a GoodsDetailsActivity for a goods id, waits for `tv_title` to fill, taps an entry button, waits for the latest popup window to show, and presses `jia` to raise the count. `popup` returns that popup's content view through ShadowApplication. `addToCart` and `buyNow` build on `details`: one presses `addcar` and waits for the "添加购物车成功" toast, the other presses `buy`, follows to ShopConfirmInfoActivity and waits for `tv_total`. `submit` clicks `click_submit` and follows to ShopSelectPayActivity. `addAddress(name, regions)` opens MyAdressListActivity and passes it to an overload with the default flag set. `claimCoupon` calls MyPresenter's `usergetCoupon` with an anonymous BaseView and asserts that the code is "200".

The problem is one of placement, not behaviour. These helpers tie the base class to four shop activities, to the retrofit bean, presenter and view types, to ToolUtil, to ShadowApplication and to JUnit's assertEquals. Every subclass inherits them whether it needs them or not. What belongs in the base class is the generic plumbing that stays: `dialog()` through ShadowDialog, the looper handling, the login and region types, and the click, follow and wait helpers these flows rely on.

My plan is to remove the flow helpers from this class and put them with the tests that use them. That is probably a narrower intermediate base class or the specific test classes, and I still need to check which suits each caller. I considered keeping them here and only grouping them better, but that leaves every subclass coupled to the goods-detail and coupon machinery, which is what I want to end. Once the methods are gone, the imports that served only them go too: the four shop activities, BaseBean, MyPresenter, BaseView, ToolUtil, ShadowApplication, HashMap, Map and the static assertEquals. The Robolectric, ShadowDialog, ShadowLooper and `shadowOf` imports stay, because the code that remains still uses them.

There are a few traps. The two-parameter `addAddress` is an instance method, not a static one, and it delegates to a four-argument overload. I need to confirm that overload still resolves from wherever the wrapper ends up. `addAddress` also shares its name with that overload, so moving it must not quietly shadow or orphan either one. `details`, `addToCart`, `buyNow` and `submit` depend on `click`, `follow`, `waitFor` and `waitForToast`. Those must stay reachable from the new home, and they probably stay protected in this class. `popup` depends on ShadowApplication's latest popup window, so any caller that inspects the popup after `addToCart` needs the moved `popup` as well.

Beyond that, every subclass that calls these helpers needs a look. Each one either inherits from the new home or gets the helpers directly. The static ones can be called with a qualified name if that reads better. Whether Intent, View and TextView are still needed here depends on the remaining methods, and I will check that rather than assume it.

For verification, the test sources must compile, and the cart, buy-now, submit, address and coupon tests must pass unchanged. The moved helpers must keep the same waits: the title text, the popup showing, the exact toast text, the total filling, and the coupon reply code "200". A quick check that a shop test not using these flows still runs against the slimmer base class confirms that the shared plumbing was not removed along with them.